The completion model in the AI plugin no longer matches the shared analytics code. Session tracking now exposes the IDE session index as a property instead of a getter, and the common completion metrics metadata uses new field names. The model must build against these and keep reporting the same values under the new fields. Separately, when a completion request is cancelled, the model logs it and then swallows the cancellation. Cancellation should reach the caller so a cancelled request stops cleanly and is not treated as an ordinary outcome.

Today the model reads the session index by calling getIdeSessionIndex() on the session tracking service and turns it into a string. The shared tracking base now offers ideSessionIndex as a property, backed by an IdeSessionIndex value whose toString gives the bare index. So the string the model builds should still be the plain number, and the session value in the metrics probably does not change. CompletionCommonMetricsMetadata has renamed parameters: gcpProject becomes projectId, completionId becomes completionIndex, endpointName becomes completionMethod, sessionId becomes ideSessionIndex, and httpHeaders becomes responseHeader. The values passed in stay the same: the request's gcpProject and completionMethod, the completion index, the language, and the session string. The success path's copy() also needs responseHeader set from suggestionsWithMetadata.httpHeaders.

The cancellation catch only logs at debug level and then falls out of the try. Whatever code comes after the try then runs for a request the client has already abandoned. Because the catch order puts CancellationException before Throwable, rethrowing from that branch keeps cancellations out of the warn-and-report failure path. The debug log stays, and real failures are still handled in the Throwable branch.

Other callers of getIdeSessionIndex() and of the old metadata names probably need the same update and still need a look. Tests should check that a cancelled request throws CancellationException and does not log a warning or record a failure. They should also check that the success metadata carries the response headers and citation counts under the new field names.